Setting the traffic flow type on the overlay controller can throw the extension and flow exceptions, but the method does not declare them. Callers therefore have to catch every Exception and rethrow anything else by hand. The signature should state these failures honestly so the compiler checks them at each call site.

Today setTrafficFlowType in TrafficOverlayController takes a TrafficFlowMode, checks it for null and wraps it in a Maybe.Something. Further down the chain it can fail with TrafficExtensionController.TrafficExtensionException or TrafficFlowController.TrafficFlowException, yet its signature declares neither. The caller in TrafficFlowListener works around this with a broad catch of Exception, an instanceof test for those two types, and a rethrow of everything else. The comment there says the controllers throw these without declaring them. That pattern is fragile, and it hides from the compiler which failures really happen.

I'll add a throws clause for both exception types to setTrafficFlowType. The listener can then use a multi-catch of exactly those two, and other exceptions will pass through on their own. The behaviour is the same, but the compiler now enforces it. Any other callers of setTrafficFlowType probably need a look, since they must now handle or declare these exceptions. A test should check that a flow or extension failure is caught and logged in the listener, and that an unrelated runtime exception still escapes.